Several activities still use placeholder-style local names copied from tutorials, such as yourFragment, yourmsghere, _set and setbit, along with leftover "your int value" comments. They make the pager and dialog code harder to read. Rename them to descriptive names without changing behaviour.

In WebActivityTV's pager adapter, getItem builds either a WebFragment when mode is 0 or a WebOfflineFragment otherwise. Each gets a Bundle with "pos" and "url", and the result is returned. The local holding it is called yourFragment, a tutorial placeholder that says nothing about its role. The same pattern shows up elsewhere: in WebActivity's adapter and toaster parameter, and in MainActivity's loops over sites, pages and color codes and its setbit URL arrays. I'll rename them together so the codebase reads consistently.

This is a pure rename. I call the local fragment and leave the mode check, the argument keys and the two fragment types exactly as they are. I won't restructure the duplicated Bundle setup in the two branches, because that would turn a cosmetic cleanup into a behavioural one. No new test is needed beyond confirming that the project compiles and the pager still shows the right fragment for each mode.